When a lesson or rewards notification arrives for a student, the code walks the registered student listeners and calls each one. If a listener registers or unregisters a listener during that callback, for example by removing itself when its screen is torn down, the walk can break, probably with a concurrent-modification error. Listeners should be able to add or remove themselves, or others, from inside a callback without disrupting delivery of the current notification. They must still receive teacher, class title, room, objectives, outcome and rewards updates as before.

Inside onNotification, the bind callback checks theClass and the status bits. For class 30, and only when OrderedBroadcastFragment.createdListener is non-null, each set bit (4, 1, 2, 8, 16) triggers a loop over mListeners. Those loops call onTeacherUpdated, onClassTitleUpdated, onRoomUpdated, onObjectivesUpdated and onOutcomeUpdated. For class 40 there is one loop calling onRewardsUpdated. Every loop iterates mListeners directly. A listener that changes the list during its callback therefore mutates the collection being iterated, which probably throws from the iterator. The same happens if another thread registers a listener at that moment.

My fix is to take one snapshot of mListeners at the top of the callback, as a new ArrayList, and iterate that snapshot in every branch. Taking one snapshot rather than one per loop means every update in a single notification reaches the same set of listeners. It also costs only one copy. A listener removed mid-notification still gets the rest of that notification's updates, and a newly added one waits for the next notification. Both behaviours seem acceptable. I could also make mListeners a copy-on-write list, but that touches its declaration, while the snapshot stays local. Copying an unsynchronized list can still race with another thread, so its declaration and the add and remove paths still need a look. Session is getting a similar copy-then-iterate treatment.

A test should register a listener that removes itself inside onTeacherUpdated, then fire a notification with several status bits set. It should pin down that no exception escapes and that the other listeners receive every update.